The staff row binding class claims to implement Unbinder but provides no unbind(), so nothing can release the views it assigns to StaffAdapter.MyViewholder. The holder keeps those view references for as long as it lives. It should support unbinding like a normal ButterKnife binding: clear every bound field once, and complain clearly if unbinding happens a second time.

Right now the constructor looks up each required view with Utils.findRequiredViewAsType and writes it straight into the holder's fields, from name_label through dose_1st and root_layout, but it keeps no reference to the holder. Without one, an unbind() has nothing to clear. Since the class implements Unbinder, the missing method is probably also a compile problem. The other adapter and activity bindings being reworked alongside have the same gap, so I want one pattern everywhere.

I'll add a private target field that the constructor sets. Then unbind() reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, and sets each bound field on the holder to null. That is the usual ButterKnife shape. Every field the constructor assigns needs to be cleared, including the ones between rating and dose_1st: no_of_houses_txt, dot_seprator, vaccination_details_layout and dose_2nd. A test should bind against a layout, call unbind(), and check that every field is null. It should also check that a second unbind() throws instead of quietly doing nothing.